The sales screen's sort-and-filter row is wired to its view model through references that no longer line up with the rest of the sales code. The view model and interactor are moving to plain LiveData, a settable `sortType`, a `filters` map and an observable of sort/filter changes, with the state kept in the search repository the way the mini-shop keeps it. The row's binding has to follow. The row should show the current sort label, an arrow for the sort direction, and a filter-count badge that hides at zero, and both buttons should respond to taps.

The binding class takes the row's `vm` variable in `setVariable` by comparing against a literal 10 and notifies with that same literal. It casts both observed fields to a type named `s_2`, whose meaning is unclear. It reads the sort direction through `isOrderAsc()` and gets the label from `SortTypeConverter.convert`. It pushes text through `g_2.a`, another unclear helper, and sets the arrow with `setImageResource`. The view model this class binds to is being rewritten around `MutableLiveData`, `SortType.isAscending()`, `postValue`, and an `applySchedulers` subscription to `observeSortAndFilter()`. The interactor is gaining a `sortType` property and a `filters` map backed by `SearchRepository`. The binding still speaks the older vocabulary, so it has to be brought in line with those names.

I'm replacing the two casts with `LiveData<?>`. `onFieldChange` only needs to route local field 0 to the filter count and field 1 to the sort type. The two handlers only inspect `fieldId`, so a wildcard LiveData is enough. A concrete `MutableLiveData<Integer>` cast would tie the binding to an implementation detail for no gain. For text I'm using the stock `TextViewBindingAdapter.setText` rather than an unnamed helper, so the intent is readable. The direction check becomes `isAscending()`, matching what the view model's `toggleSortOrder` already calls. The label comes from `convertToString`. Whether that converter method exists with a `(Context, SortType)` signature still needs a look. The arrow goes through `BaseBindingAdaptersKt.idSrc`, and I need to confirm that adapter accepts an ImageView and an int drawable id.

For the variable id I'm switching from the literal to `ru.renrevia.BR.vm`. Keeping 10 would work only as long as the generated id stays 10. Using the generated constant stops a regenerated BR from silently breaking `setVariable`, and with it the caller's check on the returned boolean. The comment that still says 10 is probably accurate today, but it is now just a note.

The edge cases I want to keep intact are these. A null sort value makes `vmSortTypeIsOrderAsc` false, so the arrow falls to `ic_filter_arrow_up`. That same null is passed to the label converter, which should probably tolerate it. A null filter count unboxes to 0 through the safe-unbox path, so the badge hides while its text still becomes "0". Change handlers mark the row dirty only for `fieldId == 0`. The click listeners are attached only when bit 0x8 is set, which happens on `invalidateAll`, and not on every data change. In the view model, toggling is skipped for `SortType.None`, and the row only updates when the interactor's observable fires. Because that path uses `postValue`, the update lands on a later main-thread pass rather than synchronously. The local variable and comment still say `isOrderAsc`. That is cosmetic, and I'll leave the generated-style names alone.

Beyond this file, the interactor's secondary constructor now needs a `SearchRepository`. Whatever wires up `SalesInteractor` has to supply one, or `sortType` will hit an uninitialised lateinit. The view model's `openSort` and `openFilter` are now public properties rather than getters. The layout and fragment observing them probably need checking too.

A test should pin down several behaviours. An ascending sort gives `ic_filter_arrow_down` and a descending one gives `ic_filter_arrow_up`. A null sort gives the up arrow. A filter count of 0 or null hides the badge, and a positive count shows it with that number as text. `setVariable` returns false for any id other than `BR.vm`. `onFieldChange` returns true only for field id 0 on local fields 0 and 1.